When the sandbox copies a file's data to its mapped real location, the write fails with a missing-directory error if that location's parent directory does not exist yet. Writing to a fresh mapped path should create the needed directories so the copy succeeds.

Right now, in both write paths, the code works out the directory and file name from filePath with getdirPath and getFileName. It passes them through fakeToRealMapping to get tmpPath and then opens a FileOutputStream on it directly. A FileOutputStream does not create missing parent directories. So when the mapped real path sits in a directory tree that is not there yet, the open throws and no data gets written. This can happen for the first file placed under a given fake directory. One write path writes the magic bytes (got bytes of magic) and the other writes a full buff. Both have the same flaw.

The fix I want is to call mkdirs on the parent of tmpPath just before each FileOutputStream is opened. I'm putting it there, not inside fakeToRealMapping, because that method probably only computes a path. Mixing filesystem side effects into it could affect other callers, and I'd have to check them. mkdirs is harmless when the directory already exists, and if it fails, the stream open still reports the error. A test should write to a mapped path whose parent directories are absent and check that the file appears with the expected contents.